The RecyclerView holders still cast every findViewById result explicitly, for example (TextView) and (ImageView). Now that findViewById is generic, these casts are redundant clutter and raise lint warnings. Remove them from ContactUsHolder and the other view holders so the binding code is cleaner and consistent.

In ContactUsHolder's constructor, each of mImageViewIcon, mTextViewTitle, mTextViewDesc and mTextViewAction is assigned from itemView.findViewById with an explicit cast. That cast dates from when findViewById returned a plain View. If the project compiles against an SDK where the method is declared as a generic T extends View, the compiler infers the type from the field being assigned, so the cast does nothing. Dropping it changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same assignment.

I am keeping the findViewById calls and not switching to view binding or a binding library. That would be a much bigger change than this cleanup calls for. The same edit belongs in every holder, including Dashboard, Complaint, Project, Photo, UpdateSnag, ProjectStatus, InspectionSnag, Communication and Payment. The compile SDK still needs a check to confirm it provides the generic signature. A successful compile plus the existing UI behaviour is enough verification; no new test is needed.